The navigation action classes, such as FilterDialogFragmentAction, and several model classes still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. The project is moving these checks to the shared helper class wr.g_2 that the rest of the code uses. Switch every remaining caller so the behaviour stays the same and one helper is the single source.

In FilterDialogFragmentAction the constructor calls Intrinsics.checkNotNullParameter on filterItems. The equals method compares filterItems, eventColors and itemId with Intrinsics.areEqual and componentId with !=. The same pattern appears in SortDialogFragmentAction, SpeakerProfileFragmentAction, AgendaFragmentAction, TaxiOnBoardingDialogFragmentArgs and in model classes such as FriendDb, BookingDayDB, BookingFilterDB, SectionItem, TitleState and JalveTecCategoryDB. The calls map one to one: checkNotNullParameter becomes wr.g_2.i and areEqual becomes wr.g_2.b. I keep the fully qualified style in this file because it has no import for the helper. I still need to confirm that g_2.i throws for null just as checkNotNullParameter does, and that g_2.b is null-tolerant equality.

The comparison of filterItems is an array comparison, so areEqual only checks reference identity and does not compare contents. g_2.b should behave the same way. I am not switching to Arrays.equals here because that would change equality semantics, which is outside this task. A test should pin down three things: the constructor throws on a null filterItems, two instances that share the same array and field values are equal, and a null itemId or eventColors on both sides still compares equal. The rest of the listed files need the same replacement, and any leftover Intrinsics imports should be removed.